The game dialog tests and the edit box tests each keep their own copies of the same small helpers: fetching the newest alert after running the main looper, clicking a button and letting the looper settle, and checking the engine's most recent calls. The copies already differ, one expecting a trailing newline in the expected text and one not, and more dialog-driven tests are coming. I want the edit box tests to use one shared way of doing these steps, matching the dialog tests, so that a fix to one behaviour reaches every test. What the tests check must stay the same.

Right now GameEditBoxTest has its own helpers. `popup` asks `AndroidEditBox.popupTextInput` for a box, then runs `ShadowLooper.idleMainLooper()` and casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`. A private `click(AlertDialog, int)` looks up the button by its `which` constant, clicks it and runs the looper. A private `assertLastCalls(String)` checks that `AppDriver.engineCalls()` ends with the given text, and every expected string in the file ends in an explicit "\n". GameDialogTest has almost the same three helpers, `latest()`, `click(View)` and `assertLastCall`, but its assertion appends the "\n" itself. So there are two copies that disagree in how their click names the button and in who writes the newline.

AppDriver is already where the tests share "drive the app as a player does" code, so that is where these belong. I'll give it one `latestAlert()`, one `click(View)` and one `assertLastCalls(String)`, and have both test classes import them statically. For the click I'm taking the `View` form rather than the `(dialog, which)` form. The dialog tests need to click buttons they hold directly, and a call like `click(box.getButton(DialogInterface.BUTTON_POSITIVE))` in the edit box tests reads just as clearly. The name `assertLastCalls` (plural) fits both files, since the edit box tests check two calls in a row.

The newline is the part I have to get exactly right. In the shared assertion the caller leaves the newline out and the helper adds it, as the dialog version does now. The newline matters because the assertion is an endsWith check. Without a newline after the expected text, that text could never match, since every call the engine hears ends in a newline. So every expected string in GameEditBoxTest loses its trailing "\n". The "\n" between the two calls, between `OnReturnEditBox` or `OnCancelEditBox` and `OnHideEditBox`, stays, because it is part of the call sequence being checked. That covers the OK, Enter, Cancel and Back cases and the password box that reports `abcde` for id 9.

`key(AlertDialog, int)` stays local. Only this file dispatches key events, and it still ends by idling the main looper, so the `ShadowLooper` import remains. `ShadowAlertDialog` and `assertTrue` are no longer used here and their imports go. `popup` keeps its place, because building the `popupTextInput` argument string is specific to these tests. Only its last two lines become a call to `latestAlert()`.

On the other side, GameDialogTest drops `latest()`, its `click` and `assertLastCall`, and moves to `latestAlert()` and `assertLastCalls` with the same argument text. Its `ShadowAlertDialog` and `ShadowLooper` imports go too. Its `assertTrue` stays, because it still asserts that buttons are enabled. AppDriver gains the imports these helpers need. It is also growing login, account and pay driving for other tests, so keeping its helpers general is worth the care. I should check that nothing else still calls the removed private methods, and that `latestAlert()` idles the looper before reading the latest dialog. The dialog tests depend on show listeners that only run through the looper.

The tests themselves should keep pinning down the same behaviour as before. After OK or Enter the engine hears `OnReturnEditBox` with the text and id and then `OnHideEditBox`. After Cancel it hears `OnCancelEditBox` with the draft text. After Back it hears `OnCancelEditBox` with empty text. In each case the box is no longer showing afterwards. If the shared assertion added no newline, or added it twice, every one of these would fail at once, which is a quick check that the conversion is right.